The font-size buttons in the reader screens call a shared helper named `e_2.t`. From that name nobody can tell that it builds and runs the font-size script on the WebView. Calls to this helper should say what they do, so the reader listeners are easier to read and maintain.

Every reader click listener, including this one (ReaderPage6ClickListener), handles increase and decrease the same way. It updates the activity's size field, starts a StringBuilder with "document.body.style.fontSize = '", and hands it to `com.google.android.gms.internal.ads.e_2.t` along with the new size, the "px';" suffix, the WebView and null. The comment explains the prefix, size and suffix spell out a rule like '21px'. The helper's name explains nothing. I want to rename it to something descriptive, `ReaderHelpers.runScript`, and keep it in the same package.

The cleanest approach is to rename the helper where it lives and update every call site. The alternative is a wrapper that forwards to `e_2.t`, but that would leave two names for one behaviour. The argument order and values stay the same, so the bound checks and the font-size arithmetic don't change. The same edit has to reach every ReaderPage listener, and any other caller of `e_2.t` still needs a search. A test should check that one increase step followed by one decrease step still evaluates exactly "document.body.style.fontSize = 'Npx';" on the WebView.